When a match becomes active before the camera is ready, the recorder engine opens a segment and shows "录制中", but it never records anything. The start request is silently dropped because no recorder exists yet. When the segment later finalizes, a recorder may have appeared in the meantime, and the engine then tries to stop a recording that was never started. The wanted behaviour is that a segment opened while the camera is not ready starts recording as soon as the camera becomes available. Finalizing or retaking should act only on a recording that actually began.

Right now `startSegment` builds the slice file name, records `segStart`, sets `seg`, and calls `recorder?.start(...)` in one step. If `recorder` is null at that moment, the safe call does nothing, yet the view still switches to "recording". Later polls in the recording or tailing stages only check for a new matchup, tail timeout, or done, so nothing ever retries the start. `doFinalize` then reads the current `recorder` field. If the camera attached in the meantime, it calls `stop(true)` on a recorder that was never started for this segment. If the camera is still missing, it falls into the not-saved branch. `retakeSameMatchup` has the same mismatch when it calls `stop(false)`.

I want the segment to remember which recorder it actually started, as a `segRecorder` field. It stays null until a start really happens. The file name goes into `segFile` so the start can happen later. I'll move the start into a small `startRecorder` helper. It assigns `recorder?.apply { ... }` to `segRecorder` and resets `segStart` inside that block, so the start time reflects when recording truly began. `startSegment` clears `segRecorder` and calls the helper. In `evaluate`, the first branch for recording or tailing becomes "segRecorder is null but recorder exists, so start it". That retries once per poll until the camera shows up.

`doFinalize` and `retakeSameMatchup` then act on `segRecorder` instead of `recorder`. An unstarted segment goes to the not-saved path, and a stop only ever reaches the recorder that started. One side effect: the poll where the late start fires handles nothing else. A matchup change, tail timeout, or done is seen on the following poll. That is acceptable, because polling repeats. Another point: the rec cache directory is still wiped at start time, which is now the late start.

The test should set the engine's recorder to null, evaluate a coin state for match x, then restore the camera. An ongoing poll for x should trigger the start. A coin for match y should finalize, with the stage reaching "done_break" and calls limited to start followed by stop true. The old test name no longer fits, so I'll rename it to describe the late camera.